Saving or updating a custom entry in CustomEditActivity posts a "refreshCustom" event whose payload type is never stated. Listeners expect a Boolean, and the untyped post should carry that type explicitly, so that senders and receivers agree and the code compiles cleanly.

In both completion paths, after the delay (3000 ms in one, 300 ms in the other), the activity calls LiveEventBus.get("refreshCustom").post(true), then posts a chat-status change and finishes 200 ms later. The get call names no type parameter. That leaves the channel's type to inference, which probably either fails to compile against the library's generic signature or produces an observable whose type does not line up with the Boolean observers that consume "refreshCustom". I want to state Boolean explicitly at both call sites. Inference from post(true) is what the current code leans on, and I don't want to keep relying on it.

The ordering, the delays, the chat-status event and finish() all stay the same. Other files that observe or post "refreshCustom" probably need the same Boolean type parameter, and I still need to check them. A test should pin down that a Boolean observer on "refreshCustom" receives true after a save.